Several Robolectric test classes each set up the match detail screen on their own: they sign in, patch the sample findOne response with a few flags, start the detail activity, and open an entry from its "more" popup. Some of them carry private copies of the same helpers. The setup should be defined once and shared by these test classes, so the flows stay consistent and new tests stay short.

Right now ListTest, RefereeTest, FormationTest and ResultTest all extend AppTest and rebuild the same path by hand. FormationTest and ResultTest each have a private detail(int state, boolean apply, boolean create) that hard-codes gameType GROUP, plus a more helper. FormationTest's more returns void and the caller then calls follow(); ResultTest's more returns the followed activity. RefereeTest and ListTest inline the sign-in, the findOne answer, the start of MatchDetailAc, the click on Button_more and the popup click. ListTest does its override by string-replacing "\"meCreateFlag\": false" in the sample JSON, which breaks quietly if the sample's formatting changes. RefereeTest uses JsonParser.

I'll add a MatchDetailTestBase between AppTest and these classes. It gets a detail(...) that takes alternating field names and values, patches the parsed sample with them, answers findOne, signs in and starts the detail screen. It also gets a more(activity, row) that opens the popup, checks the row's parent is visible, clicks the row, settles and returns follow(). Using varargs pairs rather than fixed booleans lets RefereeTest set only state and meCreateFlag and ListTest only meCreateFlag, while Formation and Result tests pass gameType explicitly. The helper must handle string, number and boolean values. An odd-length argument list should fail loudly. Endpoint answers a test needs before the followed screen loads, like findGameJudge, still have to be set before more is called. The existing tests themselves are the check: each flow should still reach the same activity and make the same assertions.